The coroutine code still returns and passes a project-specific UnitValue.INSTANCE where Kotlin's own Unit is expected. EnumArrayCollector should use the standard Unit for its completion value, as the sibling coroutine classes are doing, so all coroutine results compare consistently.

EnumArrayCollector currently does two things with UnitValue.INSTANCE. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend body returns UnitValue.INSTANCE once the loop that advances index finishes. The same pattern is being replaced with Unit in StartModeJob, in SuspendBlockRunner's collect, and with Unit.INSTANCE in the Java CaseDispatchTransformer. If this file alone keeps UnitValue, it will hand callers a different object from its siblings. Any caller that checks the result by identity, or against Unit, would probably then treat it as something other than a plain completion.

The fix is to use Kotlin's Unit object directly. A local alias or a wrapper would only keep the split alive. Both places in this file need the change: the argument passed into invokeSuspend and the final return. I should still check whether invokeSuspend reads its argument anywhere else. I also need to confirm, probably with a project-wide search, whether UnitValue is referenced anywhere after the sweep. A test should pin down that invoking the collector runs to completion and returns exactly Unit.